Nothing checks what happens in an audio room when the host tries to extend the room's time with gems they do not have enough of. Under rule R12 the server answers 1003, the app should open the recharge screen, and the room's time and the user's gem balance should stay as they were. A regression test is wanted so this path cannot silently break.

The room screen tests already drive an AudioRoomActivity built with createRoom and payingUser. They cover things like sharing but not a renewal that gems do not cover. So I am adding one test and changing no production code. The flow is: wait for the countdown view cl_time to show, then tap it. Wait until the price list's RecyclerView has a view holder at position 2, and tap that price. Press tv_confirm, wait for the confirmation dialog (tv_cancel present), and confirm again. I am assuming the fake backend used by these tests answers this renewal with 1003. That needs a check, and it probably depends on how payingUser("Oli", true) is set up.

Checking only the next started activity would be fragile, because an implicit intent may be started before PayActivity. So inside waitFor I drain shadowOf(room).getNextStartedActivity(). I ignore intents with no component and succeed once one targets PayActivity. After that I assert that the stored user still has 560 gems. That pins down that a failed renewal does not deduct gems locally. I expect 560 to be the starting balance of the fixture user, but that still needs a look.